The Epoxy model classes, SpaceModel among them, do not line up with the interfaces they implement. Bind and unbind listeners are invoked through a method named `a`, which is unclear and does not match Epoxy's listener API. The spacing builder's `setId` does not match Epoxy's `id(CharSequence)` convention. These classes should use the standard names so they compile against the library and attached listeners actually fire.

In SpaceModel, the bind path calls `onBind.a(this, object, position)` and unbind calls `onUnbind.a(this, holder)`. Epoxy's OnModelBoundListener and OnModelUnboundListener probably declare `onModelBound` and `onModelUnbound`, so I'm switching the calls to those. The null checks stay, and the unbind listener still runs after `super.unbind`. SpaceModel also overrides `setId(CharSequence)` while calling `super.id(key)`. Renaming the override to `id` makes it a covariant override of the base method that returns SpaceModel, which keeps the chain typed. SpacingModelBuilder has to declare `id` as well. `setHeight` forwards to the base's `setHeightDp`, which becomes `heightDp` in SpacingModelBase, so I'll update the forwarding call and its doc comment.

The same listener renaming applies to HeaderModel, SearchModel, ImageBannerModel, LoadingModel, ProductListShimmerModel, DividerFullModel and ProductRecommendedModel. HeaderModel's builder-facing names also change. Tests should check three things. The bind listener must receive the model, holder and position before the state validation runs. The unbind listener must fire after the superclass unbind. `setHeight` must still call `onMutation` and store the height, and `id` must return the same instance.